SetNoticeNotifyParse posts its success message with the bare literal 123127, and the other parse classes hard-code the same number. Receivers and senders should share one named success code. Then the meaning is clear, and the value can't drift or be mistyped in one place.

Today SetNoticeNotifyParse.onResultSuccess ignores the response and calls handlerMessage(123127, null). The Javadoc also names 123127 directly. The same literal shows up in many sibling DataParse subclasses: city list, favorites, banshi, YL, GJJ, shopping and others. A handler that switches on this what-code has to repeat the magic number too. Nothing ties those copies together, and a single typo in one class would quietly break a screen.

I'll reference Common.SUCCESS from com.unicom.smartlife.utils and import Common here. I'll also reword the Javadoc so it says "SUCCESS" and not the number. I'm not defining a constant inside DataParse or in each class, because the receiving Activities need the same name, and a shared utils class is the natural home for it. Common.SUCCESS has to equal 123127, or any handler still comparing against the literal stops matching. I still need to check that constant's value, and find receivers that use the raw number. The payload stays null, so behaviour is unchanged. A test should assert that a successful result still posts what equal to 123127 with a null obj.